In BaseEventReport, the local variable that holds the result of getAdvertisingIdInfo() is named advertisingIdClient, even though it is an AdvertisingIdInfo and not a client. The name misleads readers of the report-building code. It should be renamed to match what it holds, with behaviour left exactly as it is.

When the global report JSON is built, the code fetches an AdvertisingIdInfo from Taboola.getTaboolaImpl() and stores it in a local called advertisingIdClient. It then puts "device_id" as StringUtils.nullToEmpty of the advertising id, or of null when the info is absent. The word "client" suggests a service object that makes calls, which is the wrong idea when reading the null check. Renaming the local to advertisingIdInfo makes it match its type and the getter that returns it. I'm not renaming the type or the getter, and I'm not changing the null handling. The existing comment about the info possibly being absent still fits.

This is a purely local rename inside one method, so nothing outside it needs to change. I use the new name both in the null check and in the getAdvertisingId() call. No new test is needed. Existing tests of the "device_id" value, both with an advertising id and without one (where it becomes empty), should still pass unchanged.